On the advanced search result screen, the first time a search runs, the results never show up. The request finishes, but the list stays empty and the app probably crashes when it tries to refresh the list. Later searches (when it is not the first time) work because the list is already set up from stored SEARCH letters. I want the first search to show its results like any later one, and tapping a result should open the letter detail screen in the same way. This matters because the first search is the most common thing a user does here.

Right now the fragment only builds mAdapter when firstTime is false. In that case it queries Realm for LetterData of type SEARCH, sorted ascending by LetterSortOrder, and passes an anonymous CartableItemClickListener that starts a FragmentTransaction to the letter detail holder and adds it to the back stack. When firstTime is true, mAdapter stays null. But the response callback that stores the search results then calls mAdapter.updateData(letterList) with no check. On a first search that is a call on a null reference, and the results never reach the screen.

The click listener is defined inline inside the adapter constructor, so the callback can't reuse it. I'll move it into a field, itemClickListener, and set it before the firstTime check, so both places can build an adapter with the same behaviour. In the callback, if mAdapter is null, I build it from the fresh query and attach it with cartableList.setAdapter. Otherwise I keep calling updateData. I'd rather not make an empty adapter up front for the first run: the existing code deliberately skips the Realm read in that case, and creating the adapter lazily keeps that choice. I still need to check what setAdapter is given on the first run, probably null, so that setting it later is fine.

Edge cases: the callback needs cartableList to exist, which should hold once onCreateView has run. A second response on the same fragment should take the updateData path and not replace the adapter. A test should run a first-time search and check that the list fills with SEARCH letters in LetterSortOrder order, that tapping an item opens the detail fragment, and that a follow-up refresh updates the same adapter.